The blog landing screen no longer builds against the current view model and toast view. The view model now exposes its categories, popular articles, experts, blog list, home content state, banners and error streams through getter methods that may return null, not through the properties the fragment reads. The toast view's message can no longer be assigned as a property. Please bring the fragment in line with these APIs so the module compiles again. Each section should still load and update as before, and errors should still show a red toast. A missing stream must not crash the screen.

Inside `registerObservers`, the fragment reads seven streams as plain Kotlin properties: `categoriesLiveData`, `popularArticleLiveData`, `expertsLiveData`, `blogListLiveData`, `blogHomeContentState`, `blogBannersLiveData` and `errorLivedata`. It calls `observe(viewLifecycleOwner)` on each one. Every observer wraps its body in a try/catch that sends failures to `HandleExceptionUtils.handleException` under a numbered lambda tag. The error observer builds a `ToastMessageView`, sets `toastVariation = ToastError` and then assigns `message = it`.

The view model now exposes these streams only through `getCategoriesLiveData()`, `getPopularArticleLiveData()` and the matching getters, and their results can be null. So property access no longer resolves, and calling `observe` directly on a nullable result is not allowed. The toast view's `message` probably has a setter with no matching getter, or a getter of a different type, so Kotlin no longer offers it as a property. I plan to call `setMessage(it)` explicitly. Several other screens are being adjusted to similar API drift at the same time: renamed composable parameters, nullable event hubs behind `?.on(...)?.plusAssign`, and `isNeedRefresh` read as a property. This fragment is one part of that effort.

For each stream I use a safe call, `getX()?.observe(viewLifecycleOwner)`. I could use `!!` to fail fast, but an exception thrown while the observers are being registered would crash the screen, which the task rules out. I could instead fall back to an empty LiveData, but that adds objects and says nothing more. The trade-off with the safe call is that a null getter means that section simply never updates, with no log entry. I keep the `viewLifecycleOwner` binding and the try/catch bodies as they are, apart from the toast message call, so the `when (it.state)` handling and the exception tags do not change.

On the error path, the existing comment says a null or empty message shows no toast. That guard sits before the toast is built, so `setMessage` only ever receives a non-empty value. The guard is meant to stay as it is. I still need to check the parameter type of `setMessage`, and whether the getters return LiveData of the same element types as before, so the `it.state` branches still compile. Any other callers of these view model properties, or of `ToastMessageView.message`, probably need the same change. I will search the project for them.

A test should pin down the following. With a fake view model, each of the seven getters gets an observer tied to the view lifecycle. A state emitted on each stream reaches the right section. A non-empty error string produces an error-variant toast carrying that text, while null or empty produces none. A getter that returns null leaves the fragment running without a crash. It is also worth checking that recreating the view registers the observers again and does not duplicate them.